In ImageLoadListener, the branch that clears an album image's frame uses the names albumViewHolder2 and albumItemBinding2. These numbered copies of the framed branch's names hide what the branch is for. The locals should be renamed so each branch's purpose is clear when reading, with no change in what it does.

When the resource is ready for an album item, the listener checks a condition. In one branch it gives the image a border color, corner radius and border width. In the other it casts the owner to AlbumViewHolder, sets the border color to color_00000000, and sets the corner radius and border width to 0.0f. That second branch reuses the first branch's names with a "2" on the end, so it reads like a copy rather than the path that removes the frame. I'm renaming the holder to unframedHolder and the binding to unframedBinding. I'm not merging the two branches into a helper, because that would go beyond a naming cleanup. Both branches still return false, so Glide's default handling runs as before.

The related files get the same treatment. AlbumEditObserver's message2 becomes errorMessage, and GlideImageListener's onResourceReady parameter obj becomes resource. None of these renames change behavior. A test, if one exists, only needs to confirm that the unframed path still ends with a transparent border, zero radius and zero width, and returns false.